The create-appointment screen no longer compiles against the current signatures of the classes it calls: the labelled input views, the image attachment model, the date picker dialog, the connection managers, the alert helper, the home-screen intent factory, the holiday request body and response, and the photo picker configuration. Several call sites name parameters or properties that do not exist. This blocks the build. The screen should build again and behave exactly as before: same labels, same picker limits and colours, same date rules, same alerts and navigation, same holiday loading.

Today `CreateAppointmentActivity` talks to its collaborators through argument and property names that no longer match them. It assigns `binding.symptom.label`, `binding.phoneNumber.label` and `binding.reason.label` as properties. It builds `ImageData(image = ..., imageType = "JPEG")`. It passes `isOutOfficeClinic` and `isInvertedHoliday` to the date picker, followed by a bare `false`. It names `isAuthorized` and `context` on the connection managers and `message` on `alertWithMessageDialog`. It names `tab` on `NewHomeActivity.createIntentForAppointment`, `starOfDateForWS` on `HolidayBody`, and a whole set of names on `PhotoPickerConfig`, `PhotoPickerTheme`, `FontConfig` and `PermissionConfig`. Each mismatch is a compile error, so I go through them one by one and bind each value to the slot it was always meant for.

For the named arguments that don't resolve, I have two choices. Where the callee exposes real names, I use those names: `imageBase64` and `mimeType` for the image, `enableHoliday`, `enableShowCurrentDay` and `enableSelectCurrentDay` for the date picker, `appointmentListTab` for the home intent, and `clinicCode` for the holiday body. Where the names don't fit at all (the connection managers' flag and context, and the alert message), I pass the values by position. Those callees are probably Java or otherwise don't accept Kotlin named arguments, so positional calls are the reliable form. The date picker case also gets rid of a named-then-positional mix. Naming the third flag `enableSelectCurrentDay` makes the intent readable, where a bare `false` hid it. The label views probably expose a setter without a matching getter, so property syntax fails and `setLabel(...)` is the right call. The HTML parsing and the API-24 branch stay as they are.

Semantics matter more than syntax here. I have to be sure each value keeps its meaning under the new name. `selectedClinicType != ClinicType.InOfficeHours` now feeds `enableHoliday`, `true` feeds `enableShowCurrentDay`, and `false` feeds `enableSelectCurrentDay`. That should mean holidays are blocked only for the out-of-office clinic type and the current day is visible but not selectable. This is worth confirming against the dialog itself. Likewise "All" must land in the clinic-code slot of `HolidayBody`, with `mClinicTypeCode` and the empty string still positional after it.

The holiday response needs real handling. `response.holidayList` can now apparently be null or contain nulls. The stored `holidayListItemInOfficeHours` and `holidayListItemOutOfficeHours` lists are mutable lists of non-null items, so I convert with `orEmpty().filterNotNull().toMutableList()`. A missing list then becomes "no holidays" rather than a crash. The S01-then-S02 chain and the point where the progress HUD is dismissed stay the same.

For the photo picker I map each value to its closest real field. The limit stays `limit`. The selection becomes `photos`, the theme becomes `themeColor` with `colorPrimary`, `colorDialogTitle` and `colorDialogConfirm`, the title becomes `applicationName`, the font becomes `fontFamily`, and the permission texts become `dialogCameraMessage`, `labelDeniedPermission`, `dialogBtnDismiss` and `dialogBtnConfirm`. The referral and profile screens use the same picker, and the profile screen's views set their hints through `setHint(...)`, so they get the same mapping in step. That keeps message ids 1130040 and 1130039 and the cancel/ok strings in the same roles across screens.

A test should pin down the mappings that a compiler can't catch. The date picker flags should block holidays only for the out-of-office type and keep today unselectable. Resized images should go out with `mimeType` "JPEG". A null or partly null holiday list should yield an empty or filtered list without a crash. A successful create should open the home screen on `AppointmentListTab.RequestAppointment` and close the stack. Beyond that, a clean build is the main check.